When the live list screen's view is destroyed, the shared live controller still holds the fragment as its close listener. Force-close events can then reach a fragment with no view, and the fragment is kept alive longer than it should be. Once its view is gone, the list should stop receiving these callbacks. A live panel opened from the list that has already registered itself as the listener must keep receiving them.

LiveListFragment implements LiveCloseListener, and its onForceClose tracks a "live_video.force_close.custom" event. The controller it registers with outlives the fragment's view, and nothing clears the listener when that view goes away. The controller therefore keeps a reference to a fragment whose view is gone and keeps calling it. Clearing the listener unconditionally in onDestroyView would be wrong. The live panel opened from this list probably sets itself as the controller's close listener, and a blind setCloseListener(null) would silently take its callbacks away.

So in onDestroyView I null the listener only when controller is non-null and controller.closeListener is still this fragment, and then call super. This relies on closeListener being readable from the fragment; that still needs a check. A test should cover two cases. First, destroying the view while the fragment is the listener leaves the controller with a null listener. Second, destroying it after another listener has been set leaves that other listener in place.